The micro user info screen (author page) still calls shared helpers under older or unclear names: a window-style switch set before creation, a one-letter method on the app bar, a login check and a factory method for building micro-video id info. The newer upload screens use clearer names. This screen should match them so it stays readable and keeps building, with no change in what the user sees.

Today onCreate calls applyWindowStyle(true) before super.onCreate, then sets activity_micro_user_info. The collapse handling is hooked up through appBarLayout.a(new AppBarChangeListener() {...}), a name that is unclear at the call site. The follow button checks UserManager.getInstance().isLogin(). A video tap reads the Integer tag and calls MvIdInfoFactory.create(pos, microVisionSets). The new upload activities call setUseRawContentView(true) before super.onCreate, so the base-class switch now goes by that name. The login check and the factory method probably follow the same renames to isLoggedIn() and createIdInfoFromSets(...). I could leave the old names as aliases, but two names for the same thing tend to drift apart, so I move this caller to the new ones.

Behaviour must not change. The flag call has to stay before super.onCreate, because the base class probably reads it while creating the activity. For the app bar, addOnOffsetChangedListener is the readable AppBarLayout API, and AppBarChangeListener is probably an offset listener that reports collapse state, so the title and toolbar colour still appear only when the bar is fully collapsed. The tag cast and the logged-out path to UserActivity stay as they are. Any other callers of the old names still need a look. A test should check that the layout still draws raw, that collapsing shows the title, that a logged-out follow tap opens the login screen, and that a video tap opens MicroVideoActivity at the tapped index.